The login flow passes its request and result codes around as bare numbers. 259 means "open a login page" and 260 means "login succeeded". These literals are repeated across the two login activities, the "my" fragment, the news detail screen, the image pager and probably elsewhere. Any mismatch, such as a typo or a changed value in one place, silently breaks the chain that closes the login pages and refreshes the callers. The same applies to the comment screen's 4353 "update comment list" result. I want these codes to have one named, shared definition that every participant uses, with behaviour unchanged.

Today LoginPhoneAndRegCodeActivity opens LoginPhoneWithPasswordActivity with startActivityForResult(intent, 259) when isComeFromBottom is set. Its requestSuccess stops the countdown handler, calls setResult(260) and finishes. Its onActivityResult forwards a 260 for request 259 by calling setResult(260) and finish, so the whole stack of login pages collapses back to the caller. The password activity mirrors this, and skipLogin, MyFragment, NewsDetailActivity02 and ImagePagerActivity all use the same pair. The only thing tying these together is that everyone types the same two integers, and the Javadoc and inline comments repeat those numbers as well.

I'll use shared constants in CommonFile.ACTIVITY_ACTION, REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, because the login code lives in one package while its callers sit in home, my and duotumode. A per-activity constant would force callers to depend on one particular login screen, even though either login screen can be the one started. The comment result is different: it belongs to CommentDetailActivity alone, so I'll reference CommentDetailActivity.RESULT_CODE_UPDATE_COMMENT_LIST from that class. The constants must keep the values 259 and 260 and be compile-time constants, since they are used as switch case labels. That needs static final int, which I still have to check on the CommonFile side. Each file needs the CommonFile import. I'll also rewrite the comments to name the constants instead of the numbers, so the documentation can't drift from the code.

Several other files are involved and still need a look. Any remaining literal 259, 260 or 4353 in setResult, startActivityForResult or case labels must be converted too. A half-converted pair would still work numerically but defeats the point. A test should pin down that a successful code login launched from the password page returns RESULT_LOGIN_SUCCESS through both activities. It should also check that MyFragment's changeView and the detail screens' readArtical still run on that result, and that any other result leaves the login page open.